Adding an article to the wallet still goes through the old settings-repository lookup, which takes the checkout timer and config adapter and calls a method `t`. The job needs to run on the current connector and repository interface so that wallet additions keep working alongside the other migrated call sites.

Right now `AddArticleToWalletJob` gets its repository from `ServiceLocator.getSettingsRepository`, passing the application, checkout timer and config adapter from `PackedSizeHelpers.connector`. It then calls `t` with `subscriptionId`, `subscriptionType` and `isPostPayActive`. Other call sites, such as the paging source, are moving to `provide…` locators fed with `getApplication`, `getSession` and `getConfig`, and to repositories that are invoked directly. I'll switch this job to `provideSettingsRepository` with those three accessors and call the repository as a function.

The parameter names change. `articleId` maps directly, `subscriptionType` goes to `contentType`, and `isPostPayActive` goes to `includeFree`. That last mapping is probably right, but its meaning should be checked against the repository. `extra` is passed as null. The error handling stays as it is: `catch` forwards errors to `handleUserPermissionException` with an empty lambda, and the empty `collect` runs the flow for its side effect. A test should check that the three values reach the right parameters, and that an upstream error is handled rather than thrown.